The lazy-value factory sits on a class called IntRanges, and the field holding its result is typed ValueHolder2. Neither name says what it is. Callers such as ConnectIntroCompanion's lazy serializer should name a lazies utility and a Lazy type plainly, so the code reads correctly and people can find it.

Today ConnectIntroCompanion keeps its serializer in a static field typed ValueHolder2. The static initializer fills it by calling IntRanges.lazy with ThreadSafety.PUBLICATION and a LazyInit(5) initializer, and serializer() casts getValue() to Serializer. This behaves correctly, since the serializer is still built on first access and not at class load. The problem is the naming: "IntRanges" suggests integer range helpers, not lazy values, and "ValueHolder2" hides that the thing is a lazy. I'm switching the call to Lazies.lazy and the field type to Lazy. I'm keeping the same ThreadSafety mode and initializer so the semantics stay identical.

This is a rename that crosses files. TypedHolder also calls IntRanges.lazy with ThreadSafety.NONE, so it moves to Lazies.lazy too. Other call sites of IntRanges.lazy, and other uses of ValueHolder2, probably exist elsewhere and need a project-wide sweep. A test should check that serializer() returns the same Serializer instance on repeated calls and that the value is created lazily.